Scheduler setup for Rx chains is applied by wrapping each chain in a static helper call. This reads inside-out and hides the chain's start in long, nested expressions. The wanted outcome is that the scheduler step reads as one more link in the chain, the same way across all view models.

Today AddonsViewModel passes its whole chain, getEngagementDetails followed by the map to mapper.mapSections, into RxHelper.defaultSchedulers. The doOnSubscribe, doFinally and subscribe calls then hang off the wrapper's result. The same wrapping shows up in the other view models, around engagement details, SIM cards and router resets. I want a defaultSchedulers extension in se.lanvifen.target.refactor, imported by name, so each call site reads left to right. The existing helper probably has overloads for Single, Observable, Completable and the other Rx types in use. The extension needs a matching overload for each, and all of them have to keep the same subscribeOn/observeOn pairing.

In this file the mapped chain gets parenthesised and defaultSchedulers() goes after the map. The schedulers therefore still wrap the mapping, and the loading toggles and subscription stay exactly as they are. Keeping the order matters because the doOnSubscribe/doFinally handling of isLoading depends on where the schedulers sit. Every import of RxHelper has to be switched, and whether RxHelper itself can go still needs a look. A test should check that the emission reaches the mapped sections and that isLoading is cleared on both success and error.